Several places open SharedPreferences with a bare `0` as the mode argument, including the animation-speed handlers in DisplaySettingActivity. A reader has to know that 0 means private mode to understand it, and lint tools flag it. The mode should be written as the named Android constant, behavior should stay exactly the same, and every such call in the app should be brought into line together.

In DisplaySettingActivity, each of the three speed radio handlers (rb_slow, rb_normal, rb_quick) calls getSharedPreferences("config", 0), writes anim_duation as 300, 230 or 160, commits, and then broadcasts EasyTouchService.ACTION_SETTING_CHANGED. The value 0 is the same as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. It only makes the intent readable and clears the lint warning about a magic mode value. I'll import android.content.Context and replace the literal in all three handlers. I'll keep the preferences name, the misspelled key anim_duation, the stored values and the commit-then-broadcast order exactly as they are. The service probably reads that exact key, and onCreate only recognizes those three values.

The same literal shows up elsewhere: in PanelMigrationTask for "mainpanel_record", in ScreenCutSettingActivity, and in SearchWebViewActivity for WORDLIST_FILE. Those get the same substitution, plus a Context import wherever the file doesn't already have one. It's worth searching the project for any remaining getSharedPreferences(..., 0) calls so nothing is left half-converted. A test can pin down that picking each radio button stores 300, 230 or 160 under anim_duation in the "config" preferences, and that the settings-changed broadcast is still sent after the write.